The app's customer account area is incomplete. A shopper cannot create an account from the app, cannot sign in through a social account, and cannot view or edit their name, e-mail and telephone. They also cannot change their password or see their reward points and transactions. The store already offers all of this on its web API, so the app should reach those calls. Customers should not need the website to manage their account.

The Retrofit service interface currently covers catalogue, cart, checkout, orders and notifications. Each call is a form-encoded POST, and anything tied to a customer carries the session token as `token`. There is nothing for registration, social login, account details, password change, reward points or transactions. New account screens have nothing to call: an info screen that loads, saves and changes the password, and a list screen for points or transactions.

I'll follow the existing pattern: one `@FormUrlEncoded @POST` method per endpoint, each returning a `Call`. Register and social login hand back a session, so they reuse `LoginResponse` and send no token. Social login's email, name and id are nullable because the provider may not supply them. The account calls send `token`. Load, save and change password all share one `AccountInfo` reply with error, message and the four profile fields, so one model serves three endpoints. Points and transactions return the same shape, rows plus a total, so they share `AccountRows` rather than needing two near-identical types.

Other pieces have to move with this. The models `AccountInfo`, `AccountRow` and `AccountRows` go next to the other responses. `ApiClient` needs wrappers that fill in the stored token and enqueue the call. The two new activities also need layouts and strings. A test should check the field names each call sends and that a guest's empty token still reaches the request. It should also check that a reply with a non-zero `error` is surfaced as a message and never shown as data.